The code that emits the sized box node for a pager item relies on small, unclearly named helpers to materialize the modifier, create the layout node and write its measure policy, composition locals, composite key hash and modifier. This makes the node setup hard to read, review or change safely, and the same boilerplate recurs in other composables. I want this setup written against the standard Compose UI node APIs, and shared the same way across those composables, so each step is plain to read. Rendering and recomposition must behave exactly as they do now.

Today the pager item builds a measure policy with `z.q_2.e(e0.b_2.A, false)` and reads the compound key hash and current composition locals. It materializes `sizeModifier` through `e0.a_2.d` and takes a node factory from `D0.i_2.b`. After `startReusableNode` it either creates or reuses the node. It then writes the measure policy and locals through `S.d_2.R` with the `D0.i_2.f` and `D0.i_2.e` setters. If the composer is inserting, or the remembered value differs from the hash, it writes the key hash through `p3.b_2.p(hash, composer, hash, setter)`, which oddly takes the hash twice. Last it writes the modifier. None of these names say what they do.

I will switch to the named APIs: `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The writes go through `app.compose.ComposeInterop.set` and `setKeyHash`. I could rename the obscure helpers in place, but `TextLineComposable`, `ListItemContent` and `ContentSlot` repeat the same pattern. One shared helper keeps all four sites the same, so they get updated together. I keep the write order (measure policy, locals, key hash, modifier) and the inserting-or-changed gate on the key hash.

Some points need checking. `setKeyHash` probably has to both remember the new hash and apply the setter, as the old call likely did, or the gate will fire on every pass. `set` should keep update-only-on-change semantics. The factory is now typed `Function0` and the setter `Function2`, and `B0.K_2` must still fit the measure-policy setter. A test should pin down that on first composition all four properties are applied. It should also check that recomposing with an unchanged hash does not write the key hash again. Finally, it should confirm that an item of none of the known types still gets its sized, empty box.